Messages forwarded through YsmpService to the React side come out wrong: dispatchMsgInner hands ReactMsgManager the app id and the message type in each other's places. Nothing caught this because the only test that goes through the bound service covers config lookup. I want tests that drive bridge calls across the real bound-service path, such as message dispatch from outside the ysmp process. That path is what production uses outside the ysmp process, and a silent argument swap there breaks routing for every mini-program.

Today dispatchMsgInner calls ReactMsgManager.getInstance().dispatchMsg(appId, msgType, msgBody). The manager expects the message type first and the app id second, so the fix is to pass msgType, appId, msgBody. The mistake is easy to make because both values are strings, so the compiler says nothing. Only a test that checks what arrives on the receiving side can pin it down.

The setup for going through the service currently lives inline in configIsAnsweredThroughTheBoundService. It builds a YsmpService with Robolectric, registers its onBind binder with the application shadow for the YsmpService component, and handles the reflective ysmpService field on YsmpService. I would rather not copy that into the bridge module test, so I am pulling it into a static helper, serveInThisProcess(Application), that returns the Field. The existing test then only keeps its server and config setup plus the assertion that this is not the ysmp process. A JUnit rule or a shared base class would also work, but this test class has no common base, and the bridge test already has its own @Before. A plain static method is the smallest thing both can use. Returning the field matters because that static survives between tests, so each caller must set it back to null when it finishes. Otherwise a later test could find a leftover binder or skip the bind path altogether. The helper's doc comment should say this.

The new bridge tests need more than assertions on codes. A dispatch test should check that the receiver sees the app id and message type each in its own slot, ideally with values that are clearly different so a swap cannot pass. The config test should behave exactly as before after the refactor.